The pause dialog in the arcade screen offers three choices: Resume, New Game and Leave Game. The pause menu should be pared back so that resuming is the only action it offers. Starting over or exiting should no longer be possible from this dialog.

Right now, when `showPauseMenu` is true, the dialog's text slot holds a Column spaced by 10.dp with three ArcadeButtons. Resume calls `resumeFromPauseMenu(engine, showPauseMenu)`. New Game clears the flag and calls `newGame()`. Leave Game, tinted `SteveColors.coral`, clears the flag and calls `onExit()`. The goal is a single Resume action, so I drop the Column and the other two buttons and put the Resume button directly in the text slot. It stays full-width, keeps `kind.tint` and `primary = true`, and keeps the same handler.

I could hide the two buttons behind a condition, but that leaves dead branches in the code. Removing them is simpler. `newGame` and `onExit` are probably still used elsewhere in the screen, such as on game-over or by a back control, but I should confirm that. Any imports that only this Column used, like Arrangement, also need a check. How the dialog handles dismissal is outside this edit. A UI test should check that opening the pause menu shows only Resume, and that tapping it clears `showPauseMenu` and resumes the engine.